When SPI slave configurations are added or removed in bulk, such as several at once, a replace, or a list reset, only one slave-select pin gets added or removed. Every slave that comes or goes should get its SS pin added or removed, so the pins stay in sync with the configuration list.

The listener's onChanged only calls c.next() once, so it looks at the first sub-change of the batch and nothing after it. Within that sub-change it takes only the first element, via getAddedSubList().get(0) or getRemoved().get(0). Because of the else-if, a replacement, which reports both removed and added, only adds a pin and never removes the old one. So any multi-element change, any batch with several sub-changes, and any replace leaves stale or missing SS pins.

I'll loop with while (c.next()) and, in each sub-change, handle removals before additions, iterating over every element. Removing first matters for a replace where the new config may reuse the old name: the old pin goes before the new one is created. A test should pin down addAll of several configs, removal of a range, a set() replacement, and setAll, checking the SS pin set afterwards.